The UserLogUploaderTest that starts the uploader and then advances a TestScheduler clock by 30 seconds is unreliable. The uploader's timer may not be set up yet when the clock moves, so the test can pass or fail by chance. Make it deterministic.

The test turns on the gray switch and calls UserLogUploader.getInstance().start("13800000000", "1000001"). It then sends a broadcast with a time and some content and calls clock.advanceTimeBy(30, TimeUnit.SECONDS). According to the new comment, the uploader subscribes its timer on the io scheduler. On a real io thread that subscription can happen after start returns, and possibly after the clock has already moved. When that happens the TestScheduler advances before any timer is scheduled on it, so nothing fires and the assertions depend on thread timing.

I will make the io scheduler run synchronously only for the duration of start. That means setting RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline() just before the call and resetting it to null just after. The clock then moves a timer that is already set. Keeping the override this narrow leaves any other io work in the test unaffected. The @After probably resets RxJavaPlugins already, but that still needs a look. The test should confirm that after 30 seconds the broadcast entry is uploaded every time.